Font scale conversion currently relies on an interpolation helper parked on an unrelated lock utility class. That is confusing and ties font code to the lookup package. Sp-to-dp and dp-to-sp conversion should use the platform's standard table-based font scaling, with behaviour otherwise unchanged.

Right now FontScaleConverter implements convertSpToDp and convertDpToSp by calling LockHolder.interpolate with the two arrays in swapped order for each direction. Interpolation logic living on a class named LockHolder in a lookup package is odd, and the argument order is easy to get wrong. Other code in the project is moving off similar ad hoc helpers to standard library and Compose equivalents. The observable state now uses a plain lock object and an emptyMap, for example. So I want the conversion here to go through Compose's FontScaleConverterTable as well.

I build the table once per instance as a private val from fromSpValues and toDpValues. I import Compose's own FontScaleConverter interface under an alias, because this class already has that name. The constructor check, equals and the rest of the class stay as they are. The lookup import goes away. I still need to check whether anything else uses LockHolder.interpolate. Tests should pin down round-trip conversion at the table points, values between points, and values beyond the ends of the arrays, where the table's extrapolation may differ from the old helper.